The code still relies on a home-grown Checks helper for precondition and index validation, while Guava's Preconditions offers the same checks. We want ExtractorMediaPeriod's state checks in selectTracks and in the load-start path to use Guava's Preconditions, in step with the immutable list classes that move off Checks at the same time. One standard set of precondition helpers makes the code easier to read and maintain, and the exceptions on failure should be the same as today.

In ExtractorMediaPeriod, selectTracks asserts that the period is prepared. When it unselects a stream, it asserts the track was enabled. When it enables a new selection, it asserts the selection has length 1, that its index in the track group is 0, and that the track was not already enabled. Further down, the code that starts a load asserts isPendingReset() once prepared. All of these go through Checks.checkState with no message, so a failure probably throws a bare IllegalStateException.

Guava's Preconditions.checkState(boolean) throws IllegalStateException without a message, so switching to it should not change behaviour. The same swap is happening in the list classes, where checkIndex becomes checkElementIndex and the position checks map to Guava's methods of the same name. I'm writing the fully qualified com.google.common.base.Preconditions name instead of adding an import. That keeps the change local to each call and avoids any clash with whatever else is imported. I still need to confirm that Guava is on this module's classpath, and whether the Checks import becomes unused and can be dropped.

There are no real edge cases, since every condition is passed through exactly as it is. A test should check that selectTracks before preparation throws IllegalStateException. It should do the same for enabling a track that is already enabled and for a selection whose length is not 1. A normal select followed by deselect should still update enabledTrackCount correctly.